The login-status request in the sub-process layer does not work with the channel that callers give it. `getLoginStatus` creates a plain `Channel<Bundle>`, but `requestLoginStatus` expects a channel type with an unclear name and launches on a dispatcher with an unclear name. Make it accept the ordinary coroutine channel so concurrent callers compile, share one cross-process request and each get the reply.

Today `requestLoginStatus` takes a `BufferedChannel<Bundle>` and puts it in `pendingChannels`. Only the call that moves the counter from 0 to 1 sends the cross-process request. When the reply arrives, it copies and clears the queue inside `synchronized(pendingChannels)`, building the copy as a list of `c_2<Bundle>`. For each waiting channel it then launches a coroutine on `s0_2.a` to call `send`. These types are unclear and probably not public API. They don't match what the code around them now uses: `SubLoginRequestBase` declares `pendingChannels` as `MutableList<Channel<Bundle>>`, and `getLoginStatus` passes a `Channel<Bundle>()`. So the parameter should be `Channel<Bundle>`, the copied list should use the same type, and launches should go to `Dispatchers.IO`.

I could widen the parameter to `SendChannel`, as the device-id request does. But the pending list is typed as `Channel`, so taking `Channel` keeps the types aligned without casts. IO also matches what `SubBaseRequest` uses for its request coroutines.

The separate launch per channel still matters. `Channel()` is a rendezvous channel, so `send` suspends until the caller receives, and this function is not suspending. Each caller receives exactly once, so a single send per channel is enough. A test should start several concurrent `getLoginStatus` calls and check three things: only one cross-process request goes out, every caller gets the same bundle, and the queue is empty afterwards.